The screen listing role/join applications marks every `sys_applyRole` message as read by gluing the user id and app code straight into the SQL text. The update should take these values as bound parameters, so the query stays correct whatever the values hold. The result on the data should not change.

Right now `RoleApplyListActivity` builds a `whereStr` by concatenating `app.getCurrentUser(false).getUser_id()` and the literal `'sys_applyRole'` into the SQL. It then passes the full string to `DBHelper.executeSql` with `null` for the arguments. That works for well-formed values, but it depends on the id never containing quotes or other characters that break the statement. It also makes the SQL text vary per user. Since `executeSql` already accepts a third argument, I'll use `?` placeholders for `user_id` and `app_code` and pass an `Object[]` with the user id and "sys_applyRole".

I should still check how `DBHelper.executeSql` uses that array. It probably forwards it as bind args when it isn't null, but I need to be sure it doesn't ignore it. The notification cancel, `saveMsgGroup` and broadcast calls stay as they are. A test should check that after this runs, only the current user's `sys_applyRole` rows have `view_status = 1`. Other users and other app codes must be left untouched.